Log and message builders that join a fixed prefix with a possibly-null value call an unclear helper, n0.a_2.i, to do it. We want them to use the standard Kotlin string-concatenation intrinsic instead, so the intent reads plainly and the output text does not change.

Today LoginSuccessMessageProvider.invoke switches on index. Case 0 builds "카카오계정으로 로그인 성공 " plus oAuthToken.b(), and every other index builds "로그인 성공 " plus the same value, both through n0.a_2.i. That name says nothing about what it does, and the same call shows up in ClientFactory for the "https://" base URL and in UserInfoMessageProvider for the nickname and email lines. The job is plain prefix concatenation, so Intrinsics.stringPlus from kotlin.jvm.internal says it directly. I'm choosing it over a bare Java "+" because it matches the existing Kotlin-facing code and keeps the two-argument call shape.

The edge case is a null b(). stringPlus renders null as "null", and I probably need to confirm that n0.a_2.i did the same before swapping every call site. The Intrinsics import has to go into each affected file. A test should feed both index values a token whose b() returns a value and one whose b() returns null, and check the exact resulting strings.